When a page fails to load in the web view screen, users see a blank page instead of the bundled error page. The error page from assets should actually appear so users know the load failed and are not left staring at an empty screen.

In the web view client's `onReceivedError`, the code takes `ERROR_PAGE_URL` and hands it to `loadDataWithBaseURL` as the base URL, with an empty string as the data. That only sets the page's address. The content rendered is the empty string, so the asset page is never fetched and the screen stays blank. The fix is to load the address itself with `loadUrl`. The `WebviewInstrumentation` branch gets the same treatment through its `loadUrl` wrapper. I keep the existing instanceof branching as it is and change only what each branch calls. I add a short comment explaining why empty data under that address fails.

The JavaScript bridge methods in `DownLoadJavascript` are also getting `@JavascriptInterface` annotations. Newer WebView versions probably require this for the methods to be callable from pages. A test should trigger a load error and check that the error page's content renders, not an empty document.